The tests for the require-jobs screens check the happy paths but leave three guard behaviours unchecked. One is that the upload-all control is disabled once the filter toolbar is open. Another is that adding a phone number that is already on the team shows the "member already exists" toast. The third is that completing the leader step without picking a leader shows the "please choose a team leader" toast. Without coverage, a regression in any of these would go unnoticed.

RequireJobsTest already drives the filter toolbar, the add-by-phone screen and the team-leader screen through Robolectric. Opening tv_filter is asserted only to make layout_tool visible, and the test never looks at whether tv_upload_all can still be pressed. In the phone flow it checks the get_piolet_fail toast and then goes straight to a fresh number, 13900000003, so the duplicate-member branch is never exercised. In the leader flow it clicks row 1 before action_complete, so the empty-selection branch is never hit. I want to pin these three down in the existing flows rather than write new tests, because the screens are already set up at exactly those points and the fixtures are in place.

For the duplicate case I enter 13900000002 and expect team_member_exist. I'm inferring that this number is already a member from the earlier fixture data; I should confirm that before relying on it. I don't wait with idleUntil here because I expect the check to be local and synchronous, which also needs confirming. The step has to come before 13900000003 is entered so that the later hand-off still works. For the leader case I call action_complete before selecting a row and assert please_choose_team_leader, then continue as before. For the toolbar I add assertFalse on tv_upload_all.isEnabled right after it opens, which needs the assertFalse import.